On the person center screen, three entries do nothing when tapped: the profile header, "修改密码" (change password) and "系统版本更新" (check for a system update). Tapping the header should open the broker's profile for the logged-in broker. Change password should open the password screen for the broker's chain. The update entry should check for a newer app version. Without this, brokers cannot reach these functions from their own center.

The click handler in PersonCenterActivity builds an Intent inside a switch on the view id. Entries such as about us (rl_aboutus) are handled, but person_relative_layout, txt_broker_modify_pwd and txt_system_update have no case. Their taps probably fall through to the shared code after the switch and nothing happens. I'll add three cases that follow the pattern already used there. The header case opens BrokerInfoActivity with the brokerId extra. The password case opens UpdatePasswordActivity with the chainId extra. The update case calls UpdateManager's checkUpdateInfo directly and leaves intent null, so the code after the switch must not try to start a null intent. I still need to confirm how that code treats null.

I'm reusing UpdateManager, which needs a new import, rather than writing a second update check, so the screen behaves like the app's other update path. The tests should check three things. Tapping the header starts BrokerInfoActivity carrying the broker's id, and tapping change password starts UpdatePasswordActivity. With a newer version on the server, tapping the update entry should lead to the update prompt.